Native ads served through the AdView bidding adapter come through without image and icon dimensions. The response carries sizes under "width" and "height", but the adapter reads different keys, so width and height stay unset. Layouts that rely on these sizes break as a result.

Right now the adapter walks the native response JSON and, for each image object and the icon object, copies "url" into the item. It then checks jo.has("h") and jo.has("w") before calling setImageHeight/setImageWidth and setIconHeight/setIconWidth. The bid response names these fields "height" and "width", so the has() checks never match. The URLs get through, but the dimensions are silently dropped. The fix is to look up "height" and "width" in both places. I'm reading only the new names and not falling back to the old short keys, because the response doesn't use those.

The has() guards stay as they are, so a missing key still leaves the size unset and nothing throws. getInt would still throw if the value isn't numeric, same as today. Other parsers in the project may rely on the same short keys, and those probably need a look. A test should feed an image and an icon object that carry "width" and "height", and check that the item's image and icon dimensions match.